The reader-common module no longer builds. It still imports the bookshelf view and listener types and calls the shelf service, and that dependency cannot be used until issue 8 is resolved. Several shared helpers it calls have also changed: the plain click extension, the API-request statistics call and the icon-toast parameters. The module should compile and the chapter-end menu, reader UI and favor flows should still run. Each shelf call should be disabled so it is easy to find and restore later, and the shelf state should fall back to the book's own server-provided flag.

The chapter-end menu reaches the bookshelf through a lazily resolved service keyed by the IBookShelfService descriptor and BookshelfView. It uses that service in four places. It decides whether the book is on the shelf with isBookChecked, which overrides the server's inbookshelf flag. On a subscribe tap it removes the book or binds it and updates the shelf time. It waits on runAfterLoad before adding. During init it registers a BookUpdateListener whose onBookSynced updates the stored flag and the button, but only when the id matches. Every one of these needs the bookshelf types, and issue 8 keeps them out of reach for now. ReaderUIView, FavorGuideManager, BookDetailFetcher and ChapterDirectory have the same dependency.

I don't want to delete the shelf logic or hide it behind a new abstraction. I'll comment each use out in place with a uniform issue-8 marker so the whole integration can be found by search and put back line for line. Where an expression must still produce a value, I add a single fallback line marked to be dropped later. isBookInBookShelf becomes it.inbookshelf, and ChapterDirectory.isInBookshelf and ReaderUIView both return the local setting value. The add branch swaps runAfterLoad for a plain run block, so the animation, toast and tracking still run, now with no wait. I also update the commented code to the names the service will probably expose: getService instead of get here, and markBookUpdated in BookDetailFetcher. That way uncommenting it should not need another rename, though I still need to check those names against the shelf API when issue 8 lands.

The helper changes are a separate breakage. The onClick extension import has to go, so the like button moves to throttleFirstClick, which this file already imports for other clicks. That is a behaviour change: rapid repeat taps on like are now throttled, so optimistic counts should no longer jump on a double tap. reportApiRequest becomes apiRequestStatistic, and its from argument becomes scene, still "chapter_end". The icon-toast call used to pass the 13dp value as iconSize. That name no longer fits the helper, so the value goes in as offset. The two may not mean the same thing, and I need to check how the toast looks.

While issue 8 is open, the disabled paths leave gaps that have to be restored then. A remove tap no longer changes anything, because removal used to show only through onBookSynced, and that listener is no longer registered. An add tap plays the icon animation and shows the toast, but the book is never bound and bookInfo.inbookshelf does not change, so the next tap takes the add branch again. The isBookChecked override is gone, so a shelf change made only on this device will not show until the server flag reflects it. FavorGuideManager stops updating the shelf time, and unbind in ReaderUIView no longer removes its listener. That is consistent, since the listener is no longer set either.

Other parts of the project may call the same shelf APIs or the renamed helpers. I still need to search for remaining BookshelfView imports, onClick, reportApiRequest and iconSize uses, since this module has to compile as a whole.

A test should pin down several things. With bookInfo set, the subscribe state matches bookInfo.inbookshelf exactly, and the write-back leaves it unchanged. The like click goes through throttleFirstClick, and the count changes once for a quick double tap. The digg request reports under scene "chapter_end". ChapterDirectory.isInBookshelf returns isLocalSettingEnabled(). Beyond that, the module should compile with no reference to the bookshelf module.